The shopping lists screen can crash when a network callback arrives after the user has navigated away from the lists. This happens when an auth failure, a product fetch error, or an unauthorized response comes in late. Late responses like these should be ignored quietly or handled without touching the detached screen, so that leaving the lists mid-request never brings the app down.

Right now the callbacks in ShoppingListsFragment assume the fragment is still attached. AuthenticatedCallback.onAuthFailed calls tracker.signOut() and tracker.onOpenCategory("LISTS") with no check, so it fails if tracker has been cleared. showFetchError calls getString, which throws once the fragment is detached. onUnauthorized also calls getString to build the message it passes to onError. All three paths run asynchronously after a service call, so the user may have left the lists before any of them fires.

I'm guarding each path at the point of use rather than cancelling requests. Cancellation would need changes to the service layer that I'd rather not take on here. If tracker is null, onAuthFailed returns early, because re-prompting sign-in for a screen that is gone makes no sense. The class comment should say this happens only while the lists are still shown. showFetchError still resets the adapter, but it shows the error only when isAdded() is true. onUnauthorized resolves the string through currentActivity and passes null when there is none. That means onError must tolerate a null message, which I still need to check. Tests should detach the fragment before each callback fires and assert there is no crash and no sign-out.